The dismiss-only click listener still imports placeholder types: a `dates.DateTime` and a `runtime.Intrinsics` with a short `s` check. Neither matches the Kotlin runtime or the date library the rest of the app uses. It should reference the real types, so it compiles consistently with the sibling listeners, and its behaviour should stay the same.

Today `SimpleDismissClickListener` dismisses its `AlertDialog` in every mode. Mode 0 and the default branch first run a null-parameter check on the dialog through `Intrinsics.s`, imported from a `runtime` package. The default branch also reads `UiUtilsKt.lastConnectivityWarning` into a local typed as `dates.DateTime`. Those names are unclear and don't line up with the rest of the codebase, which probably declares `lastConnectivityWarning` as threeten's `LocalDateTime` and uses `kotlin.jvm.internal.Intrinsics`. The sibling listeners are being moved the same way in the same pass, so this file should match them.

The fix is a mechanical rename. The imports become `org.threeten.bp.LocalDateTime` and `kotlin.jvm.internal.Intrinsics`, the local's type becomes `LocalDateTime`, and the checks become `checkNotNullParameter` with the same "$dialog" label. Mode 1 still skips the check, and I'm leaving that unchanged. The unused read of `lastConnectivityWarning` also stays. A test should confirm that every mode still dismisses the dialog, and that mode 0 and the default branch still throw on a null dialog.